The card content screen still pulls two small helpers from the dispatch package: setting the row modifier before the label text, and prefixing a payment amount with its sign. The screens' shared helper class already covers the first step but has no plain join without a separator. The screen should rely only on the shared helpers, with labels and signed amounts rendering exactly as they do now.

Right now `CardContentLambda` imports `dispatch.AppHelpers`. It calls `setModifierAndResource(composer, c, ComposeUiNodeKeys.SET_MODIFIER, 477, 0)` to apply the row modifier and get the label's string reference. It also calls `concatStrings` to put "+" or U+2212 in front of `AmountFormat.formatCrypto(cryptoAmount, decimals, 2)`, depending on `recentPayment.incoming`. `Outlines` in `app.helpers` is documented as holding these repeated screen steps and already has `setModifierThenText`. For joining it only has `join(first, separator, second)`. So I am swapping the import and pointing the label call at `setModifierThenText` with the same arguments. I still need to confirm that it behaves like the old helper, because the label text depends on it.

For the amount I could call `join(sign, "", amount)`. A two-argument `concatStrings` on `Outlines` reads better at the call site and keeps the existing call shape, so I am adding it and widening the class comment to say texts are joined "with or without a separator". Other users of `AppHelpers` need a look before anyone retires it. A test should pin the output: an incoming payment yields "+" followed by the formatted amount, and anything else yields U+2212, not a hyphen. The label shown through `BidiTextKt.text` should also be unchanged.